The use-case implementations check constructor and callback arguments for null through a helper with an unclear name, `d_2.n`, and one class uses a different helper, `NullChecks`. These checks should all go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so they read the same everywhere.

Right now `InitStateUseCaseImpl` imports `q3.d_2` and calls `d_2.n` on `assetGateway`, `countryParser` and `maapGateway` before storing them. The name tells a reader nothing. Another use case, `PolisForgotInitUseCaseImpl`, uses `NullChecks.checkNotNullParameter` instead, so the same check is spelled differently from file to file. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal says plainly what it does. Since `kotlin.Pair` is already imported in one of the sibling classes, the Kotlin runtime is probably on the classpath already.

In this file I replace the import and the three calls and keep the label strings exactly as they are. That includes "gateway" for `assetGateway`, which the class comment names, so any message a caller sees keeps the same wording. The sibling use cases get the same swap in their constructors and lambdas. After that I still need to check whether anything else uses the q3 helpers before deciding whether they can go. A test should confirm that passing null for each constructor argument still fails at construction and reports the same parameter name.